The address management presenter has three methods: delete, fetch and create address. In each one, the local variable holding the address loader is named `gvl`. The name is unclear and looks copied from unrelated code, so a reader cannot tell what the object is. Give these locals a name that says they are the loader for the request. Behaviour must not change. The goal is only to make the presenter easier to read and maintain.

In `delAddress`, `getAddress` and `newAddress`, the presenter creates a loader from `MallManageInteractor` (`DelAddressLoader`, `GetAddressLoader` or `NewAddressLoader`). It stores it in a local called `gvl`, then passes it with the request into a `LoadDataRunnable` given to `loadData`. The meaning of `gvl` is unclear. Nothing in this class relates it to addresses, and each method's type already says which loader it holds. Calling it `loader` in all three keeps the methods consistent and states the variable's role plainly.

I considered more specific names such as `delLoader` or `getAddressLoader`. They add nothing, because each variable lives inside one short method next to its declared type. The change is purely a local rename. Each variable is used only in the constructor call on the next line, and the anonymous `LoadDataRunnable` subclasses do not refer to it. The callbacks, generic types and request objects (`req`, `ai`) stay exactly as they are. Nothing outside these method bodies can see the names, so no other file needs editing. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. Existing tests of delete, fetch and create, if any exist, should still pass unchanged, which shows that behaviour is the same.